The Rokt event collection in the orders ads banner keeps running after the banner leaves composition, because its lifetime follows the host lifecycle and not the composable. It should stop when the banner is disposed, so stale collectors don't pile up or change the visibility of a banner that is gone.

Right now the LaunchedEffect(Unit) does nothing itself except launch a new coroutine in lifecycleOwner.lifecycleScope, and that coroutine calls collectRoktEventsWhileStarted. The effect's own coroutine ends at once, so leaving composition cancels nothing. The collector lives until the lifecycle owner is destroyed. If the banner leaves and re-enters composition, for example while scrolling or switching screens, each entry probably adds another collector writing to a visibleState that is no longer used.

I'll call collectRoktEventsWhileStarted straight from the LaunchedEffect body, which makes it a child of the composition-scoped coroutine and cancels it on disposal. It presumably suspends and only collects while the owner is STARTED, so the effect suspends for as long as the banner is shown. I need to check that it is a suspend function. The Unit key stays, so a new uiModel still does not restart collection. The lifecycleScope and launch imports are no longer used. A test should dispose the composable and confirm that collection stops.